When the diamond count passes 300, the lightning ring the procedure spawns around the player lands one block off when the player stands at negative X or Z coordinates. The strikes are supposed to form the same shape around the player wherever they are, but near negative coordinates the ring is shifted toward the world origin. Every strike should land in the block that actually contains the player's position plus its offset, so the pattern looks the same in every quadrant of the world. The existing test's expected strike positions should reflect this.

Inside the `elmas > 300 && Math.random() < 0.1` branch, the procedure spawns a series of lightning bolts at fixed offsets from the player's x and z, at the player's y. Each bolt's position comes from a `BlockPos` built from `(int)` casts of `x + dx`, `y` and `z + dz`. That block position is then turned into a `Vector3d` with `Vector3d.func_237492_c_`, so the bolt lands at the block's bottom centre. A comment on the first bolt already points out the flaw: the cast truncates toward zero instead of flooring. With x = -20.5, the +13 offset gives -7.5. The cast turns that into -7, but the block that really contains -7.5 is -8.

So the cause is integer truncation. For positive coordinates, truncating and flooring give the same answer, which is why the problem only appears at negative coordinates with a fractional part. There, every affected bolt moves one block toward zero on that axis, and the ring becomes lopsided depending on where the player is standing.

The fix I want is to let `BlockPos` do the rounding. It has a constructor that takes doubles and floors them, so I can pass `x + dx`, `y` and `z + dz` directly and drop all the casts. I could wrap each argument in `Math.floor` and keep an int cast, but that adds clutter to about sixteen nearly identical blocks for no gain. It would also make it easy to miss one. Passing the doubles is shorter and matches the rounding Minecraft uses for entity-to-block conversion everywhere else. Once the casts are gone, the comment about truncation describes behaviour that no longer exists, so it comes out too.

Edge cases: integer-valued coordinates are unchanged, because floor and truncation agree on them. Positive fractional coordinates are also unchanged. Negative fractional coordinates now resolve one block lower, which is the correct containing block. The y argument goes through the same change, but since the bolts use the player's y unmodified, it only matters if y is ever negative and fractional. Flooring is right there as well. The offsets themselves, the order of spawns, the `func_233623_a_(false)` flag and the `ServerWorld` guard all stay exactly as they are. I am only changing how the position is rounded.

The existing test puts the player at negative coordinates with half-block fractions and then checks the recorded strike positions. Its expectations were written against the truncating behaviour, so they have to shift. For the x axis, -6.5 becomes -7.5, -32.5 becomes -33.5 and -19.5 becomes -20.5, each one block further from zero, as flooring predicts. The z values in those samples stay at 8.5 and -4.5. The counts the test asserts, 17 entities and 16 recorded places, should not change, because only where the bolts land changes, not how many spawn. Other procedures may use the same `(int)` pattern, and they probably deserve a look for the same issue.

The test should pin down exactly this behaviour: that a player at a negative, half-block position gets strikes centred on the floored block. Checking several offsets on both sides of the player would catch a single missed cast. Keeping the count assertions alongside guards against accidentally dropping or duplicating a spawn while editing the repetitive blocks.